ProfileSyncController calls methods on its disposables container and its event streams through short, unclear names instead of the documented RxJava API. That makes the subscription lifecycle in start() and stop() hard to read and to check, and the class probably does not build against the library as it is. It should use the standard calls and keep the same behaviour.

Today start() calls disposables.f(), then registers two subscriptions through disposables.b(...). Each chain is built with .c0(Schedulers.b()) and .r0(...), and stop() again calls disposables.f(). From how they are used, these look like clearing the composite, adding to it, moving delivery to the io scheduler and subscribing. The doc comment on start() repeats the f() name too, so it explains nothing. I will switch them to clear(), add(), observeOn(Schedulers.io()) and subscribe(), and rename the comment to match. The consumer bodies and the Crashlytics error handler stay as they are. The neighbouring interceptors, the crash reporter, NetworkModule and WelkioApiFactory are getting the same cleanup for OkHttp, Firebase and Retrofit names, so this class should follow.

I use clear() and not dispose() on purpose. clear() drops the current subscriptions but leaves the composite usable. That lets stop() followed by start() subscribe again, and a second start() without a stop() never leaves duplicate listeners. dispose() would make every later add() dispose its subscription at once. A test should pin down three things: calling start() twice still delivers each ProfileChanged or UserProfileChanged event to a single handler, start() after stop() resumes delivery, and the handlers run on the io scheduler rather than on the caller's thread.